When the app starts in a launch mode that is meant to restore the browser session, nothing is restored. The user lands on the first screen and has to find their last page again. In that mode the browser window should reopen on the page visited last, and in the incognito window when incognito is in effect.

Nothing in DownloadUtils reopens a browser window at startup, so the launch modes that ask for it have no effect. The history database already keeps the visited pages. Asking getAllHistoryRecords for a single record, with a cancel check that always returns false, probably gives the latest visit without a separate store of the session. I will check that this call really returns records newest first with those arguments. The window to open comes from getActivityClass(activity, false). The "extra_data" extra chooses "IncognitoActivity" or "MainActivity" depending on the incognito flag, and "extra_called_from_within_app" marks the start as internal. FLAG_ACTIVITY_NEW_TASK lets the window start from wherever the caller is.

Several cases have to return quietly. These are a null activity or database, an empty history, and a last record with no URL. Startup must also leave things alone when the first screen is already a browser window, which shouldWarmUpWebView reports. Otherwise a second window would stack on top of the first. A failure should never break startup, so any Throwable is logged under the caller's tag. Callers still need to pass the launch-mode check and the incognito flag. A test should check that the intent carries the last URL and the right extra, and that nothing starts when the history is empty or the first screen is a browser window.